Span flags across the guide, rest and purchase screens are passed as bare integers (33, 17, 18), which are hard to read. In the summary fragment, the comment next to the size span says flag 17 means exclusive-inclusive and grows at the end, which is wrong. Flags should be readable and the comment accurate, with text rendering left exactly as it is.

The summary fragment's span builder applies a ForegroundColorSpan and a CustomTypefaceSpan with flag 33 and a RelativeSizeSpan(1.3f) with flag 17. The comment calls 17 SPAN_EXCLUSIVE_INCLUSIVE and says the size span extends onto text inserted at the end. But 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the span actually extends onto text inserted at its start. And 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I replace each literal with the Spanned constant of the same value and rewrite the comment to match. I do not change the flag to fit the old comment, because that would alter behaviour no one has asked to change.

The same cleanup applies elsewhere: 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE, and 18 becomes SPAN_INCLUSIVE_INCLUSIVE. StyleSpan(1) becomes StyleSpan(Typeface.BOLD). Each file needs the matching import. Every value stays numerically the same, so nothing renders differently. A test should check that getSpanFlags on the built SpannableString still returns 33 for the colour and font spans and 17 for the size span.